Some screens built on BaseActivity pop the soft keyboard open as soon as they appear, before the user has picked a field. That looks wrong and covers the layout. Screens should be able to keep the keyboard hidden until the page actually calls for it.

BaseActivity currently only configures the toolbar and action bar, hiding the display title. It does nothing about the soft input state, so the window's default applies. A focusable field that gets focus on launch can then bring the keyboard up straight away. I want one shared, opt-in way for a subclass to say "start with the keyboard hidden". I will add a protected method that calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN and import WindowManager for it.

An alternative is a windowSoftInputMode entry in each manifest activity. A call in the base class keeps the choice next to the screen's code, and each screen opts in only where it wants it. The method name is unclear about what it does, so I will add a short comment. One edge case is that ALWAYS_HIDDEN applies whenever the window gains focus. A screen that wants the keyboard later has to show it explicitly. A test should open an opted-in screen with an editable field and check that the keyboard stays closed.